Several test classes each keep their own copy of a small helper that reflects into SwipeRefreshLayout's private "mListener" field to simulate a pull-to-refresh. IcosTest even borrows BeamTest's copy. One shared pull helper should replace these copies, so the tests stay consistent and easy to maintain.

Today IcosTest imports BeamTest only to call its public static pull(SwipeRefreshLayout). That helper reads the private mListener field by reflection and calls onRefresh(). PortfolioListTest, FullCoinsScreenTest, FavouriteCoinsTest, GlobalDataTest and NewsTest repeat the same three lines under their own names. Having one test class depend on another is fragile, and the repetition means a change to how a pull is simulated would have to be made in every copy. The tests already share AppHost for things like launch, waitUntil and setOnline, so a pull there is the natural home. It should probably take the layout and throw Exception like the existing copies do, so callers stay unchanged.

In IcosTest I replace BeamTest.pull with AppHost.pull and drop the BeamTest import. Behaviour must stay identical. FullCoinsScreenTest still calls setRefreshing(true) itself before pulling, and that should stay at the call site rather than move into the shared helper. The existing assertions already fix the expected behaviour, such as the toast text, isRefreshing, and the refreshing state clearing, so no new tests are needed.